The share screen shown after saving an image doesn't behave like a normal screen. Pressing Back does not close it. The class is hard to follow because it builds on base types and calls with short, unclear names instead of the standard AndroidX, Glide and Mobile Ads APIs. It reads promotional data from a "Photo Frames-Artsoftech" folder, while the other screens now use "Photo Frames-SampleStudio". The promoted-apps strip also builds its horizontal list without a context.

I want this screen to close on Back, read the same promo data file as the rest of the app, and be written against recognisable library APIs. This should match the sibling activities being cleaned up alongside it.

Right now `ShareImage` extends a base class named `h`. Its `onBackPressed` calls `f.a()` and never calls super. The comment there admits the default finish never happens, so Back leaves the user stuck on the share screen. The rest of the class has the same unclear style. It builds an ad request with `new f(new f.a_2())`, sizes the banner with `g.b(this, adWidth)`, and loads it with `adView.a(...)`. It loads the preview through a chain of `c.b.a` calls ending in `.w(imageView)`. The promo adapter loads icons with `.l(...).j(R.drawable.reload)`. None of this tells a reader which library or behaviour is meant.

The fix is to state the intent in the real APIs. The class becomes an `AppCompatActivity`, and `onBackPressed` simply calls `super.onBackPressed()` so the activity finishes. The banner uses `new AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, followed by `loadAd`. The width calculation stays as it is: pixels divided by density, truncated by the int cast. `SavedImages` and `Mystickers` get exactly this treatment, so matching them keeps the activities consistent. I'd rather do that than add a local helper around the old calls. Wrapping unclear names would just hide them one level deeper.

For the preview image, the old chain passes `k.a, new p()` into `q(...)` and then sets a field `z = true` on the request. What those do exactly is unclear. I read the transform pair as the fit-centre downsample-and-transform step and express it as `Glide.with(getApplicationContext()).load(imagePath).fitCenter().into(imageView)`. I drop the boolean field because I can't tie it to a named option. It's worth checking on a device that large images still scale down correctly. The icon binding in `PromoAppsAdapter` becomes `load(...).placeholder(R.drawable.reload).into(...)`. That is the same form `PromotionAppsActivity` is moving to.

Two real defects also go. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` has no context, and the constructor needs one, so I pass `this`. The promo file path is built twice in `onCreate`, once into `promoFilePath` and once into `this.promoFilePath`. Both spell the folder "Photo Frames-Artsoftech". `PromotionAppsActivity` is moving from "Photo Frames-Example Studio" to "Photo Frames-SampleStudio", and `SavedImages` already documents that folder. So both path assignments here switch to "Photo Frames-SampleStudio", and every screen then checks for the same `PromotionalAdsData.txt`. If the file is absent, the built-in list still shows, so a missing folder is not a crash.

The inner adapters `PromoAppsAdapter` and `DefaultAppsAdapter` get an explicit `shareImage` field holding `ShareImage.this`. This matches the `savedImages` and `promotionActivity` fields added in the sibling files. The click listener classes these adapters construct may depend on reaching the outer activity that way. The listeners `BackClickListener2`, `HomeClickListener` and `HideViewAdListener` still need a look to confirm they compile against the new base class and don't expect the old types. The network check still runs after `loadAd`, which is an existing quirk I'm not changing here.

A test should pin down that a Back press finishes the activity. It should check that the promo path resolves under "Photo Frames-SampleStudio" inside the files directory. It should confirm the recycler view gets a horizontal `LinearLayoutManager` without throwing, and that the preview request targets `imageView` with `imagePath`. An instrumented check that the banner is added to its container and that the layout hides when offline would cover the ad wiring.